The paywall test for free users only clicks the close icon programmatically. That passes even if the icon is hidden, zero-sized or has no image, so the test never shows that a free user can actually see and tap their way out. It should prove the exit is really usable.

Today backCloseAndTheBrowserButtonOpenTheBrowser calls performClick on binding.leftIcon and checks that the browser opens. performClick fires the listener whether or not the view is visible, laid out or drawn. A layout regression that hides the close icon, collapses it to zero size or drops its drawable would strand free users on the paywall, and this test would still pass. The test needs to check what the user actually sees, not only the click handler.

Before clicking, I let the looper idle with idle(0) so layout settles. Then I assert that leftIcon isShown, has a width and height greater than zero, and has a non-null drawable. After that I click and reuse assertOpenedTheBrowser. I leave the back-press and rightIcon cases as they are. isShown is better than visibility alone because it also catches a hidden parent. The size check needs that layout pass first, otherwise it could fail for the wrong reason. The audio picker test gets a similar on-screen check for its controls.